A catalog version does not expose the languages its items are maintained in. Callers such as resolvers or exports need to read that set from the jalo item. They want an empty collection rather than null when no languages are assigned, so they can iterate without checking.

CatalogVersion today offers typed accessors like getVersion(ctx), which reads the VERSION property. Nothing reads the LANGUAGES attribute, so code that needs a version's languages has to call get(LANGUAGES) itself, cast the result, and guard against null. I am adding a getLanguages() accessor that reads LANGUAGES through get, casts it to Collection<Language>, and returns Collections.emptyList() when the value is null. This follows the same null-to-empty pattern WorkflowAction.getDecisions uses.

I am returning a Collection rather than a List because I don't know the attribute's underlying type. The method takes no SessionContext, so it uses the session's current context, unlike getVersion(ctx). I could add a ctx overload later if callers need one. The change needs imports for Language and Collection. A test should cover two cases: a version with no languages returns an empty, non-null collection, and one with assigned languages returns exactly those.